Several list adapters copy a selection or edit-mode flag into a local variable right before using it once to set a marker's visibility. The extra local makes the bind code noisier than it needs to be. Inline these so the bind logic reads directly, with no change in behavior.

In VideoStickerAdapter's convert, the code reads item.isSelect() into a local isSelect. The only use of that local is the next visibility call on tvVideoStickerItemSel, which chooses VISIBLE or GONE. Nothing else reads the local, and nothing between the read and the use changes the item. So I can call item.isSelect() inline in that call and get the same result. The comment about recycled holders and GONE still fits, so it stays.

The same pattern shows up in other adapters. DrawRecordAdapter and AppAdapter copy editMode into a local named mode. VideoFilterAdapter, MusicFilterAdapter and VideoMusicAdapter copy the selection state. I inline each of these the same way and leave each adapter's existing choice alone: GONE in some, INVISIBLE in others, and the negated setGone in VideoMusicAdapter. A test only needs to confirm that the marker visibility for selected and unselected items is the same as before.